The Robolectric test suite can sign in and drive dialogs. It has no way to work the home screen after sign-in. Tests cannot open the sliding menu and pick an entry, list which menu rows a user sees, or wait until the home screen settles on a given fragment with the right title. They also cannot bring the home activity back to the front after a screen it launched finishes. Without these, the dashboard, menu navigation, back-to-exit and Apps & Devices flows go untested. New tests for those flows need these steps as shared helpers.

The shared test driver already has click, until, next, toast and sign-in helpers, and a helper that picks a row in a list dialog. After Drive.signIn returns a MyPlanActivity, though, nothing works the home screen itself. I want helpers for the menu, for confirming what the home screen shows, and for resuming home after a child activity closes. Several new tests (dashboard water logging, coach menu navigation, Apps & Devices connect) all need the same steps.

For opening a menu entry, I click titlebar_leftbutton and then look through the visible children of android.R.id.list for a row whose row_title matches. The menu opens with an animation, so I poll with until and only accept a row once getSlidingMenu().isMenuShowing() is true. A row that exists while the menu is still closing or hidden should not count. Once I have the row, I take its position from getPositionForView and call performItemClick with the adapter's item id, then idle the main looper. Reading the child views, not adapter.getView, means the click lands on a real attached row. For listing the rows I do the opposite: I ask the adapter for every position, so rows off-screen are included too. Listing is for asserting which entries a role gets, for example no coach console for a Direct user.

To return to home I call callActivityOnPause then callActivityOnResume on a plain Instrumentation. That runs the activity's onResume refresh, which is what the dashboard relies on to reload water after logging. A full recreate would lose the fragment state the test is checking. The shows helper waits for three things: the current fragment is of the given type, that fragment is resumed, and the title bar text equals the title. Then it asserts the menu is closed, so a menu that is left open after navigation fails the test.

The imports need Instrumentation, TextView and assertFalse. Tests should pin down the row order per role, that each menu entry lands on its fragment with a matching title, and that the dashboard refreshes after returnTo. I still need to check that getSlidingMenu, getCurrentFragment and getTitleBar are reachable from the test package.